The instrument-light screen no longer builds. The view model, the generated layout binding, the list adapters and the tip dialog it relies on all expose their members under different names now. Other screens sharing the same view model, such as the maintenance package and gift list screens, have the same problem. I want the meter screen compiling again with its behaviour unchanged. Searching, the initial empty-key load, the left category list, the three-column right grid with its light-type indicator, and the tip dialog with its call and service-network actions should all work as they do today.

The activity calls names that its collaborators no longer provide. The search handler and the first load in observeEvents both call viewModel.search. initData observes viewModel.dataList(). The views are reached through binding.meterLeftRecycler, meterRightRecycler and meterIndicator. The adapters are filled with setData and emptied with clearData. The tip dialog is configured through setTipInfo(info, suggestion, imageUrl) and setClickListener. None of these match the current API. The view model now offers metraList(key) as the loading call and meteraData as the LiveData to observe. The layout binding exposes recyclerView, secondRecyclerView and indicator. The adapters take setList. The dialog's setTipInfo parameters are tip, cont and url, and its callback setter is setEntureListener.

I'm keeping the fix to renaming call sites. I won't add forwarding methods or aliases to the view model or adapters under the old names. The other screens that share MeteraViewModel are moving to the new names as well. MaintenanceKitActivity now reads the maintenanceList property, and GiftListActivity observes giftList and calls giftList(advertCouponId). Keeping old aliases in place would just leave two names for each thing.

Emptying the right list needs care. It used to call clearData(arrayListOf()) in three places: when there are no categories, when the first category's list has at most one row, and when a tapped category's list is empty or has only one row. Each of these becomes setList(arrayListOf()). I'm assuming setList with an empty list replaces the contents and refreshes the grid the way clearData did, and I should confirm that in the adapter. The rule that a single row is only a header stays the same, with the check written as size <= 1. The left list is still filled from meterLeftList, and the first entry is still marked as the pending selection.

The indicator wiring needs the same treatment. meter_right_recycler now points to binding.secondRecyclerView. bindRecyclerDataToIndicator and indicatorHelper.bind both go through binding.indicator. The scroll listener is still attached to that same right-hand recycler, so scroll-driven tab selection should behave as before. For the dialog, the values passed don't change: indicatorLightIntro, indicatorLightSolution and indicatorLightImageUrl still map to the intro, suggestion and image slots. Only the named arguments change, to tip, cont and url. I need to check that the dialog puts them in the right places. The callback to setEntureListener keeps the (_, index) shape, with index 1 calling the service line and index 2 opening the service network list.

Some things stay as they are. The search key still comes from searchEditText and falls back to an empty string. The first load still passes an empty key. The comment in observeEvents still refers to dataList(), so it probably needs a look. The remaining renames in other screens, like ServiceNewFragment moving to getThreeMessage, recyclerFirst/Second/Third and setClickCbItem, are part of the same effort and should build together.

A test should confirm several behaviours. Tapping search calls metraList with the entered text, and an empty key is used on first load. A meteraData emission fills the left adapter and shows category 0 in the right grid. The right grid ends up empty when a category list has zero or one row, and shows the rows when there are more. The indicator scrolls secondRecyclerView. Tapping an item of type 2 opens the dialog with the intro, solution and image URL in the right slots.